The editor's onActivityResult compares resultCode against a bare -1 for all three request codes: gallery pick, sticker list and text editor. A comment has to explain that -1 means "OK". Readers should see the intent directly, and the other activities should match. The goal is readable, self-explanatory result checks with the same behaviour.

In MainEditorActivity.onActivityResult, each branch tests resultCode == -1. That covers request code 98 (gallery pick, which also needs non-null data), 12 (sticker list) and 2 (text editor). The code is correct because Activity.RESULT_OK is -1, but the meaning lives only in a comment. Nothing in the code itself ties the number to the result that MainStickerActivity returns with setResult(RESULT_OK). Since this class extends Activity, RESULT_OK is already in scope. Comparing against it removes the magic number, and the "-1 is RESULT_OK" part of the comment can go. I'm keeping the request-code notes, because those numbers are still literals. Naming them would be a larger change.

Behaviour stays exactly the same, including the data != null guard and the trailing super call. For consistency I'll update the matching comment in MainStickerActivity. I'll also replace the "mounted" literal in MainCroperActivity with Environment.MEDIA_MOUNTED, which is the same kind of cleanup. A test only needs to confirm that a RESULT_OK result still runs each branch and that a canceled result runs none of them.